Several shared fields in the app have names that say nothing about what they hold. The account's list of favourite messages is called `urlList`, and the app's running flag is called `session`. Other names are just as unclear: `messenger`, `deviceSearch`, `mailer` and `append2`. Anyone reading the favourites screen or the tests is misled. The fields should be renamed to match what they hold, and behaviour and the stored data layout should stay exactly as they are.

The favourites canvas reads, adds and deletes entries through `urls.urlList`. The Account class comments that field as "favourite messages", so the name is wrong: it holds message text, not URLs. The input loop checks `App.session.value == 0` to decide whether to bail out, but that value is really the app's run state, not a messaging session. Meanwhile `ChatCanvas` uses `App.mailer.sessionId` for the real session, so `session` invites confusion. I'm renaming the vector to `favourites` and the run flag to `runState`. At the same time I'm giving the related fields clearer names: `messenger` becomes `recentMessages`, `deviceSearch` becomes `recentSearches`, `mailer` becomes `frcClient`, and `append2` becomes `appendText`. I'm only renaming, not wrapping them in accessors, because every caller touches these public fields directly and a pure rename keeps the change mechanical.

Every reference has to move together, since the fields are public and used across screens and tests. That covers the favourites canvas (`getSelectedUrl`, `setupItems`, delete, add), `InputForm`, `ChatCanvas`, Account's read and save, and the login and chat tests. I'll search the whole project for leftovers. In Account's read and write, the order of the persisted data must stay identical, so previously saved accounts still load. The existing login test that saves a favourite, reloads it, and waits for `runState` to reach 0 after Exit should keep passing unchanged apart from the names.